The server's canvas "set map" call still works as if it sets a whole grid: it takes a column count, a row count and a two-dimensional map array. The client's getmap request asks for the map of one cell, so the reply cannot be matched to that cell. The server should answer with the map for the specific cell at its x and y position.

Today canvas_set_map takes widget, columns, rows and a map that must be a [column][row] array, and it passes them to FUNC_CANVAS_SET_MAP in that order. Its javadoc and inline comment describe setting the map and grid size in one go. That model doesn't fit the getmap flow, where the client asks for one cell's map and needs to know which cell the answer belongs to. I'll keep the method name and the argument positions but change what they mean. The two ints become the x and y of the cell, taken exactly as the getmap event gave them. The map becomes an object that carries its name and its maparray. I'm putting x before y to match the name pattern "map_<id>_<x>_<y>", so the client can pair the reply with its request.

The JavaScript side of FUNC_CANVAS_SET_MAP and every Java caller that still passes column and row counts need to be checked and probably updated. The javadoc and comment need rewriting so nobody mixes up the old and new meaning. A test should call the method for a cell where x and y differ. It should check that the exec call carries x then y in that order, and that the map object is passed through unchanged.